The customer ledger screen has a 对账详情 (statement details) menu item, but it does not produce a usable PDF of the ledger. A user who picks it should get a PDF of the ledger under the same filter, saved where the device keeps its files and opened in the share view. That PDF should list only the unsettled (未核) rows and still show the running balance. Today only the statement detail screen writes a PDF, so a customer's ledger cannot be shared as a document.

In FinanceJobsTest, the statement-PDF test opens PDFStatementDetailActivity, waits until the file under ConstantManager.path + "/ls/对账单客户的对账单2.pdf" exists, and reads it as ISO_8859_1. That check is racy. pdf::exists turns true as soon as the file is created, not when writing has finished, so the read can catch a half-written file. It will get worse once a second screen writes the same path. I want the ledger's 对账详情 action to write the ledger, for the same filter, as a PDF to that location and then open ShareWebViewActivity. Most of that work is probably in the ledger activity and the PDF writer, and both still need a look.

For the test, I am replacing the exists-then-read pattern with a small helper, `written`. It polls with AppDriver.waitFor for up to 5000 ms and rereads the file on each pass. It treats an IOException as "not yet" and is satisfied only when the text ends with "%%EOF\n". This depends on the writer putting exactly that trailer at the end. If the writer emits "\r\n" or no newline, the helper times out and returns whatever it last read, and the content assertions then fail visibly rather than hanging. I chose the end marker over a file-size-stable heuristic because it is deterministic.

The new part of the test deletes the existing PDF first, so the statement screen's file cannot pass by accident. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, since the ledger path probably checks that permission. It then triggers the menu item, waits for ShareWebViewActivity, and asserts the file starts with "%PDF", contains "Ledger", lacks "paid" (the settled rows are dropped), and still contains "Balance -150.00".